When the main action is sent successfully but no reply timeout is enabled, the action's timer is never cancelled, so it stays alive. Also, a reply that arrives before the send-success callback can leave the timer already cancelled, and that callback should then not crash.

Right now onSuccessed in ActionResultCallback schedules an ActionTimeoutTask on the timer only when timeoutEnabled is set. Otherwise it does nothing, so the Timer, and probably its background thread, is never released after a successful send. I need the else branch to cancel the timer, which matches what the failure path already does. There is also a race. The reply can come back before onSuccessed runs, and the reply handling probably cancels the same timer. In that case, calling schedule on it throws IllegalStateException.

I could add a shared flag to track whether the timer is still live, but that needs coordination with the reply code elsewhere. Catching IllegalStateException around both branches is simpler and covers exactly that case. A test should check that the timer is cancelled when timeoutEnabled is false. It should also check that onSuccessed after an early reply completes without throwing.